Every string-based port helper in ZoneConfiguration builds its ModelBeanID with a bare literal 5 as the type argument: mapPorts, unmapPorts, mapZoneGroups and unmapZoneGroups. The same literal appears in ZoneConfigurationHelper, BCESASAccess and BCEPortIDController. A reader cannot tell from the call site that 5 means "SAS port ID", and the existing comments have to explain it. If the code were ever wrong in one place, it would be hard to spot. The type should be named at each call site so that it is clear these strings parse as SAS port IDs. Behaviour must stay exactly the same.

Today each string overload turns its port string into a ModelBeanID by passing the integer 5 as the second constructor argument. mapZoneGroups and unmapZoneGroups then cast getID() to CIVSCSASPortID, so the 5 is plainly meant to select the SAS port ID form. Nothing at the call site says so. The comment above mapPorts only says that every string method uses "the same argument 5". BCEPortIDController's comment calls it "type code 5". The fact that the lookups all agree depends on a number repeated by hand.

I want to replace the literal with a named constant on ModelBeanID, CIVSCSASPORTID. The meaning then lives with the class that interprets it, and each call site reads as what it is. I put the constant on ModelBeanID, not on a local constant in ZoneConfiguration, because the same code appears in several other classes: ZoneConfigurationHelper, BCESASAccess's DSM1/DSM2 blade-port selection, and BCEPortIDController's isChildPort, isDSM1Port and isDSM2Port string overloads. One shared name keeps the cache keys and list lookups built the same way across all of them. I still need to check that ModelBeanID has no existing constant for this that I should reuse instead, and that the new constant's value is exactly 5.

Behaviour must not change. The constant has to equal the old literal. Otherwise ZoneConfigurationHelper's cache keys and BCEPortIDController's list matches would silently stop matching IDs built elsewhere. I should also grep the rest of the project for other `new ModelBeanID(..., 5)` calls, because a missed one would leave the code inconsistent again. The surrounding comments that talk about "argument 5" or "type code 5" should probably be reworded to refer to the constant.

A test should pin that ModelBeanID.CIVSCSASPORTID equals 5. It should also check that a string port ID parsed through it still yields a CIVSCSASPortID, which is what the casts in mapZoneGroups and unmapZoneGroups rely on. A round trip through isDSM1Port or isDSM2Port with a known DSM port string would confirm that lookups still match.